The download code is hard to follow because its names misdescribe what they hold. The field called the base directory is really the file the download ends up in. The "target" file is the partial file being written. A field named url holds a suffix for that partial file. A map called active keys records, per domain, whether the server sent a content length. A variable called the start offset is actually the running byte count. I want names that say what each thing is, across the downloader, its task and its callback, with no change in behaviour, so the resume and rename logic can be reviewed and fixed safely.

The callback has two paths. With a non-empty path, it opens a FileOutputStream on the file built from basePath plus the manager's url string. It appends when existingLength is above zero and truncates otherwise. It streams the body into that file in chunks of up to 4096 bytes and reports progress with a running total that starts from existingLength. Then it moves that file onto new File(basePath), deleting any non-directory already there. With an empty path, it buffers the body in memory and hands the bytes to onRequestFinished. With a non-empty path it may first record, in the static activeKeys map, whether the response had a positive contentLength for the task's key. That key is the host with a leading prefix stripped.

None of this is broken. The names simply contradict the behaviour. baseDir is never a directory in normal use: the task only goes on when it is not one, and it is the rename destination. targetFile is the temporary partial file. The manager's url field is only ever appended to a local path, so it is a suffix. activeKeys maps a domain to "this server can be resumed". startOffset keeps growing past the offset. endpointKey is only passed to AppLogger.error as a tag, and callbacks holds Call objects. Reading onResponse today means translating every identifier, and that is how mistakes get into the resume logic.

I'll rename instead of reshaping the code. I could extract the file-writing and the memory-buffering paths into helpers, since their loops are near duplicates. But that mixes a behavioural risk into what should be a pure readability pass. So I keep the control flow, status codes and messages exactly as they are. That includes the encoded error prefix used when the delete fails, which I leave untouched. The public static entry points keep their names so outside callers are unaffected. Only parameter names change. The class that expEquivalenceRadian's sibling posts to the UI thread gets a name saying it cancels a download, because that is what it is for.

There is one small structural tidy-up in the callback. bodyStream and inputStream always point to the same stream. I can assign the body stream to inputStream directly and read from it in both loops. The finally block still closes inputStream, so closing behaviour does not change. I need to make sure no branch reads the stream before the assignment. The status-code early return happens before it, as it does now, and inputStream is still null there.

The renames span several classes. These are DownloadTask's fields and constructor, textInitialize's static tag, the resumable-domains map, the calls map and the suffix field, plus the UI-thread class. I need to search the rest of the project for every reference to the old field names. Code that looks up or removes entries in the calls map by id probably lives in the cancel class and in the enqueue path, and those need a look. Since these are package-private fields, the compiler will catch any I miss.

A test should show that behaviour is identical. When existingLength is positive the temp file is appended to, and otherwise it is overwritten. Progress totals include the bytes already on disk. On success the temp file replaces the final file, and onRequestFinished and drainPending are called. An empty path returns the body bytes. The per-domain resumable flag is written only for file downloads and only when the domain is not already recorded.